The companion-object launch helpers in PayActivity and PayResultActivity call the base class's static startActivity through a fully qualified package path. This is noisy, hard to read, and ties the helpers to one package location. They should use the simple BaseActivity name instead.

PayActivity's two startActivity overloads in the companion object build an Intent carrying "order" and "categoryId". They then hand it to com.welnolio.cgw.base.BaseActivity.startActivity with the flag true. PayResultActivity does the same with "isSuccess" and no flag. Both classes already extend BaseActivity, so the simple name is probably already imported or resolvable. If it isn't, I need to check the imports, because a BaseActivity from a different package could resolve instead and silently change which helper runs. The qualification may also have been guarding against a name clash, so I want to confirm that BaseActivity resolves to the same base class the activities extend.

I'll only shorten the qualifier and keep the arguments as they are, including the true flag and its absence in PayResultActivity. Other launch helpers in the project likely use the same long form and should get the same treatment. Behaviour shouldn't change: a test only needs to confirm that each helper still launches the right activity with the same extras.